The spot markers on SpotSeekBar look wrong in some cases. With top padding they sit lower than the bar's vertical centre. With spot mixing on, a tail run of close spots gets drawn again as extra overlapping runs, and an earlier merged range can linger after a redraw. Spots should sit centred on the bar, and each close group should draw once with its current range.

Right now `startY` is `mPaddingTop + getHeight() / 2 - mSpotRadius`. So any top padding pushes every spot down by that amount instead of centring it on the view's half height. I'll drop `mPaddingTop` so spots sit at `getHeight() / 2`. I should check that the track and thumb centre the same way, and probably test with a non-zero top padding.

The mixing loop has two faults. `spot.toPercent` is only assigned when a neighbour falls within `mSpotMixSlop`, so a spot that stops merging, for example after a width change, keeps the last range it had. I'll reset it to 0 at the start of each group. Also, `i` only moves forward in the `break` branch. When the inner loop reaches the end with every gap under the slop, the outer loop visits each of those spots again and starts new, shorter runs. Setting `i = j` on each merge skips past the consumed spots in that case. Tests should cover a trailing all-close group, a mixed sequence, and a redraw after spots stop being close.